LogEventFlag is built on unclear, unnamed types (vD7, cs7, Ys7, Tr7) rather than the measurement library's own flag types. It should sit on the real library interfaces and flag classes, so it links against them and stays readable and maintainable.

Right now LogEventFlag implements vD7 and holds a static cs7<Boolean> built by chaining Ys7 over Tr7.a("com.google.android.gms.measurement") and calling d(...). That call registers "measurement.collection.log_event_and_bundle_v2" with a default of true. zza() reads the flag through f(). The names are opaque, and nearby code such as BooleanPhenotypeFlag is moving onto the measurement package's zzir, zziz and zzhq. So this class should use the same types, or the two will no longer line up.

I'll keep the shape as it is. The class now implements zzrj and the field becomes zzir<Boolean>. It is built from zziz over zzio.zza with the same namespace, flag name and default true. zza() delegates to the flag's zza(). The one-to-one mapping of builder calls (f/e/d onto zzb/zza/zza) is inferred, so I still need to check it against the library's signatures. A test should confirm that with no override the flag reads true, and that the flag name and namespace are unchanged.